When the hub screen is closed before the dashboard's server replies come back, the late replies still try to update the dashboard and the app can crash. Late replies should be ignored without failing, so users who leave quickly do not see a crash.

The dashboard fragment posts requests such as MiDashboard and MyOrderSummary through parser.ParseVolleyJsonObject. The backResponse callback then writes into views like monthno and calls setText, without checking whether the fragment still exists. If the hub activity is closed first, the callback runs against a detached fragment. Anything that needs a context or the activity will probably throw. The simplest guard is to return early from backResponse when isAdded() is false. I prefer that to cancelling the Volley requests on destroy because it also covers replies that are already in flight or queued.

While here, the MyOrderSummary branch only catches JSONException. If a number field in the reply is malformed, it throws NumberFormatException, so I'll catch that too. The test should log in, start the hub, close it while the server is held, then idle. It should check that MyOrderSummary and MiDashboard were called twice in total between them and that nothing fails.